The birth-date command handler in the second car settings screen splits the Gregorian date into year, month and day locals that are never read, and it copies the SMS text into a redundant variable. The code should drop this clutter and behave exactly as before.

In the `parts.length == 3` branch, the handler assigns `gYear`, `gMonth` and `gDay` from the split date and never uses them. It also creates `finalCommand_2` only to pass `smsContent` to `sendViaInternet_2`. The comment already says the internet command is the SMS one, slash included. So the extra variable adds nothing and suggests that some transformation happens when none does. I could have made those locals do something, for example by rebuilding the command from the parts. But the SMS format with the slash is what both paths are meant to send, so I am removing the locals. I keep the `parts.length == 3` check because it still validates the date before anything is sent.

The first settings screen has the same three unused locals and gets the same cleanup, so the two screens stay aligned. The SMS branch, phone lookup and permission handling stay as they are. A test should confirm that with `selectedConnectionIndex_2 == 1` a valid date sends exactly `smsContent`, such as "birth03/21", and that a date with the wrong number of parts sends nothing.